The filter dialog's view binding does not match its layout or what the dialog code needs. It declares `radioGroup` as a single radio button, although the dialog treats it as the group that holds the filter choices. It also exposes only the company option. The dialog needs to reach the whole radio group, the branch and vehicle-model options, and the "no data" panel shown when a filter list is empty. Until the binding exposes these views with the right types, the dialog cannot switch between filter categories or show an empty state.

Today `FilterDialogBinding` holds the root `LinearLayout` plus `radioGroup`, `rbCompany`, `recyclerView`, `searchView` and `toolbarLayout`. The odd part is that `radioGroup` is typed as `AppCompatRadioButton`. `findChildViewById` is generic, so the cast happens silently at bind time. If the layout really has a `RadioGroup` under that id, bind fails with a class cast. If callers want group behaviour such as a checked-change listener or `check(id)`, they cannot compile against the current type. Either way the field type is wrong. It should be `RadioGroup`, and the unused `AppCompatRadioButton` import goes away.

The dialog also needs views the binding never looks up: `rbBranch` and `rbVehicleModel` as the other filter categories beside `rbCompany`, and `noDataLayout` for the empty-state panel. `noDataLayout` is an included layout, so it follows the same pattern already used for `toolbarLayout`. I find the container view by id, break to `missingId` if it is absent, then wrap it with its own binding. Here that is `FilterDialogNoDataLayoutBinding.bind`. That class is a new dependency, and I need to make sure it exists and matches the included layout. The sibling bindings, `DialogFilterBinding` with `layoutNoData`, `ExpenseFilterBinding` and `FilterReportFragmentBinding`, are gaining the same branch and no-data pieces, so this keeps the filter dialogs consistent.

I type the two new buttons as plain `RadioButton` to match the existing `rbCompany`, rather than `AppCompatRadioButton` as the sibling bindings do. Under an AppCompat theme the inflated views are probably `AppCompatRadioButton`, which is a subclass, so either type binds without trouble. Keeping `RadioButton` avoids importing AppCompat just for these fields and matches what this class already does. The new fields follow the alphabetical order the class already uses (`noDataLayout`, `radioGroup`, `rbBranch`, `rbCompany`, `rbVehicleModel`, then the rest). The constructor parameters, the assignments, the lookups inside `bind` and the final `new FilterDialogBinding(...)` call all take that same order, so the positional arguments cannot get mixed up.

An edge case is a layout variant that lacks one of the new ids. Every lookup sets `id` before searching, so the existing missing-view path reports the specific id that was absent rather than failing later with a null dereference. That is the behaviour I want to keep. Beyond this file, I need to check `R.id.noDataLayout`, `R.id.rbBranch` and `R.id.rbVehicleModel` against the layout this binding inflates. I also need to update the dialog code that reads `radioGroup`, which probably treats it as a group already and so currently either fails to build or fails at runtime.

A test should inflate or bind the real layout and assert that `radioGroup` is a `RadioGroup`, that `rbBranch`, `rbCompany` and `rbVehicleModel` are non-null and distinct, and that `noDataLayout` wraps the included panel. A second case should bind a root without the no-data panel and check that the error names `noDataLayout`. That confirms the lookup order and the id tracking.